In EV_Charging_filter and the other location-finder activities, caught exceptions are bound to a variable named e2, and the location runnables use terse locals like mf and lf. The names are unclear and make the code harder to read. I want descriptive, conventional names throughout, with no change in behaviour.

In EV_Charging_filter, three catch blocks bind their exception as e2: the one around building the brand params and starting EvDataCallback, the one around initMap and filterHelper.onResult, and the one in the result handler that calls GeoUtils.showMessage. None of these methods has an outer e, so the suffix is unclear and only adds noise. Each block just calls printStackTrace. I'll rename the variable to the usual e. The catch type and the body stay the same, so execution is unchanged.

I'm doing the same rename in BranchFinderActivity so the sibling screens read alike. In WorkshopLocationRunnable, EvChargingLocationRunnable and BranchFinderLocationRunnable, I'm renaming mf and lf to mapFragment and listFragment. The casts and the page indices 0 and 1 stay exactly as they are. The existing comments about ClassCastException still apply. Since this is a pure rename, no new test is needed. The check is that everything compiles and the existing behaviour stays as it is.